The cloud-disk engine scatters its file-opening logic. Two callbacks each call the contact chooser's permission-and-open routine themselves, and one of them repeats its own "should I open this?" check. The cleanup before a delete calls `isStatusCancelled()` to catch files that are waiting to upload, and its comment says "cancelled". That misleads anyone reading it. The favourite path needs a type check just to read the creator's id. The two Flutter page launches go through a separate wrapper.

I want each of these paths to read plainly and to behave the same as it does today.

Today, when a file lookup succeeds, the engine calls `ContactChooser.checkPermissionAndOpenFile(activity, fileItem, null)` directly. It does this in two places. In the upload-result callback it first tests `Boolean.TRUE.equals(needOpenFile)` inline. Opening a cloud-disk file is a disk concern that lives in the contact chooser, and every caller has to remember the null third argument. I plan to send both call sites through one opener, `QyDiskFileOpener.open`, and use `openUploaded` for the upload case. The `needOpenFile` decision then lives next to the open call and not in the engine. One thing needs care: the old code treated a null `needOpenFile` as "don't open". `openUploaded` has to keep that exact `Boolean.TRUE.equals` meaning, and must not unbox the value. The first call site still sits inside `try { … } catch (Error e)`, and I'll leave that as it is.

The delete loop is the part that actively misleads. The comment says "paused or cancelled". But `isStatusCancelled()` checks status 1000, and the new doc on `QyDiskFile` describes 1000 as "waiting for its upload". `isStatusPaused()` checks 1001. Nothing is wrong with the behaviour: files that are uploading, at 1000, or at 1001 all get `AbortUpLoad` before the delete request. The problem is that a reader would think cancelled files are being aborted. Renaming `isStatusCancelled` outright would touch every caller. So I'm adding `isUploadPending()` and `isUploadPaused()` as thin wrappers, using them here, and rewording the comment to "uploading, pending or paused". The set of aborted items must stay the same: `isUploading()`, status 1000 and status 1001.

For the favourite path, `setSenderId` currently checks `instanceof QyDiskFile` before calling `getCreatorVid()` and falls back to 0L. I want to call `fileItem.getCreatorVid()` directly. That only holds up if the declared type of `fileItem` at that point has `getCreatorVid()`. I also need every implementation to return 0L, or an equally meaningful value, where the old fallback applied. I still need to check the interface and its other implementations before I rely on this. Otherwise, items that aren't `QyDiskFile` could start reporting a different sender.

The two Flutter routes currently call `QyDiskFlutterActivity.Companion.startActivitySafe(activity, intent)`. I'm switching them to `activity.startActivity(...)` with the same intent from `obtainPortraitIntent`. Before I do, I have to read what `startActivitySafe` does beyond starting the activity. Whatever it does, for example catching a failed launch, would no longer happen on these two paths. If it does more, this piece of the change needs to be reconsidered rather than carried through. The route selection around these calls stays untouched, including the switch to 1300024 when Tencent Office is enabled and `doctype` is 0 or 1.

Tests should pin down four things. The delete path aborts uploads for items with status 1000 and 1001 and for uploading items, and for nothing else. An upload result with `needOpenFile` null or false opens nothing, and with true opens the file. Adding a favourite sets the sender to the creator vid for `QyDiskFile` items and to 0L where the old code fell back. Both Flutter routes launch the same intent as before.